On the add-more-customer-info screen, the follow-up state field (gj_state) does nothing when tapped, so users cannot pick a state while entering a customer. It should open the same selection list used for the other picker fields and offer the customer-state options, so the record can be completed.

Right now setListener wires click listeners on add_lyrics, Intention_Putting, cust_level, source_channel, Intention_floor and server_source, but not gj_state, and onClick has no case for it. The field is inert. The neighbouring pickers all launch SelectListActivity with a "curPage" extra and request code 1002, and cust_level uses curPage 3. The customer edit screen is getting a status picker that opens SelectListActivity with curPage 4, so 4 is probably the customer-state page. Reusing that list keeps both screens on one source of options, which is better than building a separate dialog here.

I'll register the listener and add a gj_state case that does the same with curPage 4 and request code 1002. Because every picker shares 1002, I still need to check that onActivityResult can tell which field the result belongs to and puts the chosen state into gj_state. A test should tap gj_state, pick a value, and confirm that only gj_state shows it.